In the push-notification handler, the info/payment branch and the plain server-notification branch both build the message text by prefixing an empty string to `jsonObject.optString("message")`. The wanted outcome is the plain value, with identical behaviour, so the code reads clearly and carries no leftover idiom.

In MyFirebaseMessagingService, two branches read the notification text as "" plus jsonObject.optString("message"). One is the branch taken when the JSON has both "message" and "type" (info and payment notifications). The other is the server-notification branch, which passes the text to sendNotification together with the team code. optString already returns a String, and for a missing key it returns an empty string, not null. So the concatenation adds nothing except an extra StringBuilder allocation and some visual noise. It was probably a habit carried over from code where the value might have been null.

I am dropping the prefix in both places and leaving everything else alone, including the stray optString("team_code") call whose result is discarded, because that belongs to a separate cleanup. A test should pin down that a payload without "message" still yields an empty string rather than null, and that a normal payload passes its text through unchanged to sendNotification.